The accessor on EraserParams that returns the list of mask-history listeners has a very long name, getMaskUndoRedoListsChangeListeners. It makes every register and unregister call in the eraser presenter noisy and hard to read. I want it renamed to something shorter, and every caller updated to match. Behaviour must stay exactly the same: a presenter still hears undo and redo history changes only from the layer it is bound to, and it stops hearing them when editing ends.

EraserPresenter registers itself on the selected layer's EraserParams in two places: the normal bind path and onEraserLoaded. In both, it first removes itself from the previous params' listener list if there is one, then adds itself to the new list. It removes itself again on exit, next to removing itemChooser from the LayerStack listeners. EraserParams walks the same list in notifyMaskUndoChanged and notifyMaskRedoChanged. All of these go through the long accessor name. Nothing is wrong with the logic. The name is just unwieldy.

I'll rename the accessor to getMaskUndoRedo and leave the storage key, Param.MASK_UNDO_REDO_LISTS_CHANGE_LISTENERS, and the list it returns unchanged. That keeps this a pure rename. I could go further and add add/remove helpers on EraserParams so callers never touch the list directly. That would widen the change beyond what is needed, so I'm not doing it now. One drawback is that the new name sits close to getMaskUndo and getMaskRedo, which hold the history itself rather than the listeners. The return type makes the difference clear, but anyone reading the code should keep it in mind.

Other users of the old accessor probably exist outside the presenter and the two notify methods, so the whole project needs a search and each call updated. The documented rule still applies: changing the listener list during a callback throws ConcurrentModificationException. A test should pin down that binding to a second layer stops callbacks from the first, that onEraserLoaded does the same, and that after exit neither notify method reaches the presenter.